Tapping a song in a radio section plays it, but the queue is never started as a radio: the section's feature is not passed to playback for radio features. Radio features are the ones whose ids end in "_radio", and they should be recognized so that radio playback works.

In the track-click callback, the section's feature goes to PlayerViewModel.playQueueAt only when its id starts with "_radio". Otherwise null is passed. Radio feature ids carry "_radio" as a suffix, so real radio ids probably never match this prefix check and the feature gets dropped every time. The fix is to test the suffix with endsWith("_radio") and keep the comparison case-sensitive, as it is now. I'm not looking for "_radio" anywhere in the id, because that could catch ids that only contain the word.

The surrounding guards stay as they are. A null section or null feature still sends null, and an index outside the list is still a no-op. The comment needs to say "ends with" too. A test should play a track from a section whose feature id ends in "_radio" and expect that feature to reach playQueueAt. It should also check that ids starting with "_radio" or using a different case send null.